The ad view classes fetch their UI strings (labels, colour codes, drawable names, suffixes) through two parallel helpers: `StringDecryptor` and a `StringDecoder` class. The `StringDecoder` import resolves to a different package in almost every file (`app.core.codec.strings.runtime`, `app.core.codec.text.strings`, `app.core.codec`, `app.core.codec.text.decode`). That makes these views fragile to build and confusing to maintain. I want every such lookup in `AdInfoView` and its sibling views to go through `StringDecryptor` alone. What users see must stay exactly the same: texts, colours, icons and the size suffix.

Right now `AdInfoView` gets its strings from two helpers. `StringDecryptor` is imported from `app.core.codec`, and `StringDecoder` is imported from `app.core.codec.strings.runtime`. Both are called with an empty byte array and an integer index. The index picks the string: the app-description prefix, the underlined link text, the close-icon drawable names, the star and detail icons, several colour codes passed to `Color.parseColor`, the KB-style suffix after the app size, and the GIF overlay colour. The `StringDecryptor` call at the close container uses `decryptString`, not `decode`.

The problem is the second helper. The sibling classes import a `StringDecoder` from a different package each time: `AdDialog` uses `app.core.codec.text.strings`, `AdItemView` uses `app.core.codec`, and `AdCardView` uses `app.core.codec.text.decode`. Every file already depends on `StringDecryptor` from `app.core.codec`. `AdCardView` already calls `StringDecryptor.decode(new byte[]{}, index)` in lines I'm not touching, so that entry point exists and takes the same argument shape. The clean fix is to route every `StringDecoder.decode(new byte[]{}, n)` call to `StringDecryptor.decode(new byte[]{}, n)` and then drop the `StringDecoder` import. Each file then depends on one string helper.

I could have gone the other way and settled on a single `StringDecoder` package. But no two files agree on which package that is, while `StringDecryptor` is already the shared dependency. Switching to it removes an import instead of adding one.

The part I have to be careful about is the indices. `Color.parseColor` throws on malformed input, and `BitmapUtil.getDrawable` and `getBitmap` depend on the exact asset name. So the strings at 246, 163, 231, 23, 225, 55 and 137 must come back the same from `StringDecryptor.decode` as they did from the old helper. I still need to check that the two helpers share one index table, rather than assume it. The concatenations (the prefix at 187 before `AdAppDetail.getDescription()`, and the suffix at 40 after the size) also need their exact text preserved. I'm keeping the index numbers unchanged and only switching the receiver. I'm also leaving the existing `decryptString` and `decrypt` calls as they are, because their behaviour isn't part of this cleanup.

This has to land across all the view classes at once: `AdDialog`, `AdItemView`, `AdCardView`, and probably more. Once the last caller of a given `StringDecoder` package is gone, that class may be unused. I should search the project before deleting anything, since other callers may still exist. Field initialisers like `labelText`, `hintText`, `actionText` in `AdItemView` and `highlightText` in `AdCardView` also run at construction time. A wrong index there would fail as soon as the view is created, not later during layout.

Testing should pin down the observable output, not the helper. After building each view, check:
- the description text starts with the same prefix;
- the underlined link text is unchanged;
- the size label ends with the same suffix;
- every colour passed to `parseColor` parses without throwing;
- the close, star and detail drawables still load (not null).

A compile check that none of the changed files references `StringDecoder` anymore would catch anything missed.